In the fashion center feed, a post that has no banner image can show the picture of an earlier post, because its recycled view keeps the old image. Such posts should show the normal placeholder at the standard item height, so that users never see another post's photo.

In the bind path, the image is set up only when `dataBean.getBanners()` has content. It sets the layout width and height and calls `ImageLoader.loadBitmapImage` with the first banner. When the list is null or empty, nothing touches `realHolder.imageView`. The recycled holder keeps whatever bitmap, tag and height the earlier binding gave it, so a post without a banner shows a stale picture. I am adding an explicit branch for the null-or-empty case instead of relying on some reset elsewhere. I have not confirmed that any reset exists, and the bind method is the place where the view state is decided.

In that branch I clear the `R.string.define_0_var` tag, which probably caches the loaded URL. If a cached URL made the loader skip a reload, clearing it means the next real banner still loads. I also set the height to `itemHeight`. Then I call the loader with a null URL, cast to `String` so the overload is unambiguous, and expect it to show its placeholder. I still need to confirm that `loadBitmapImage` accepts null and falls back that way. A test should scroll a banner post off screen and then bind a banner-less post into the same holder, checking that the placeholder shows at `itemHeight`.